Every camera test class carries its own copy of the "idle the phone until a condition holds" loop, and the copies have drifted apart. Some give up after 100 rounds of 100 ms and assert on their own, while SocketServiceTest waits 150 rounds and returns the result instead. A small TextView-reading helper is duplicated as well. Each new test class copies one of these variants, so timeouts and failure behaviour depend on which file you are in. I want one shared way to wait and to read a view's text, with a single budget and a clear choice between asserting and reporting.

Right now SocketServiceTest has a private until(BooleanSupplier) that calls phone.settle(100) up to 150 times while the condition is false, then returns getAsBoolean(). Its tests wrap each call in assertTrue. The open() helper uses it differently: it ignores the return value, settles another 2000 ms, and then asserts the screen type itself. MainActivityTest, DeviceSettingActivityTest and DeviceFWUpdateTest each have a void until that loops at most 100 times and asserts inside. PlayerActivityTest has a boolean-returning await, also capped at 100. DeviceSettingActivityTest and DeviceFWUpdateTest also each define the same text(id) helper that casts phone.find(id) to TextView. So the same idea exists in five files with two budgets, roughly 10 s and 15 s, and two meanings for the name until.

All of these classes already extend CameraCase, which owns phone. That makes it the natural home. I'll put three protected helpers there. await returns whether the condition holds after up to 150 settles of 100 ms. until asserts the result of await. text reads a TextView's text. I'm settling on 150 rounds because that is the most generous budget any class uses today. The classes that capped at 100 get more time before failing, not less, so a test that passes now has no reason to fail on the budget.

The choice of names drives the changes in this file. The base until is void and asserts, so SocketServiceTest can no longer keep its boolean until. A private method with the same signature would clash with the inherited protected one, and its assertTrue(until(...)) calls would not compile against a void method. The cleanest move is to delete its helper and the BooleanSupplier import, then rename every call site here to await. Behaviour stays identical: same 150-round loop, same boolean, same assertTrue around it. In open(), await keeps the old quiet behaviour. The result is ignored, and the explicit assertTrue after settle(2000) still does the real check.

The other files need matching cleanup. MainActivityTest, DeviceSettingActivityTest and DeviceFWUpdateTest drop their private until and, where present, text. Their existing calls should then resolve to the inherited versions, with the assertion still inside until. PlayerActivityTest drops its private await and uses the base one unchanged apart from the longer cap. The imports of BooleanSupplier and TextView that become unused in those files should go. CameraCase gains those imports plus a static assertTrue.

A couple of edge cases matter. A condition that throws, such as phone.find returning null before the view exists, behaved the same in every copy and still propagates, so no change there. The longer cap only costs time when a test is already failing. Tests that expect a condition to stay false should use settle directly rather than these helpers. The two-onekey test already does that with an explicit settle followed by an equality check.

For verification, the whole suite must compile against the shared helpers, which proves no private copy shadows or clashes with them. Every existing test must still pass. The SocketService tests are the most telling: they exercise await directly through the record badge, poweroff finishing with result codes 22 and 11, the heartbeat loss, and the onekey counts. They should behave exactly as before, because both the budget and the return semantics are unchanged for them.